The display configuration editor still gets its resources through the AppResources holder in support.config. Its dialog strings, layout, view-pager id, raw background images and tab titles are all reached that way. Other screens keep a second holder, ResourceIds, for the same purpose. That gives the project several parallel ways to name a resource. It also makes it easy for a holder constant to drift from what the build actually generates. The editor, and the related list adapter, share-login screen and detail view, should use the app's generated resource class directly, with unchanged behaviour on screen.

Right now DisplayConfigEditActivity imports support.config.AppResources and reads every resource through its nested groups. StringIds supplies the empty-pages confirm dialog text and the four tab titles in ConfigPagerAdapter.getPageTitle. Layout supplies display_cfg_edit_activity, Id supplies dcea_viewpager, and Raw supplies the echo, rflkt and timex button backgrounds decoded in the configType switch. The names used there look like they match the generated resource names one for one: display_cfg_no_pages_title, dcea_viewpager, rflkt_background_buttons and so on. The problem is this extra layer between the code and the build's own resource class. The share login screen goes through yet another layer, ResourceIds with its StringRes, LayoutRes and IdRes groups. Every new resource needs a matching entry in a holder before it can be used, and there is no gain from that.

The simplest fix is to import com.ralrevio.boltcompanion.R and switch each reference to the matching R group. StringIds becomes R.string, Layout becomes R.layout, Id becomes R.id and Raw becomes R.raw. In the related files, Drawable2 becomes R.drawable and Styleable becomes R.styleable. I could keep the holders and just point them at R, but that keeps the duplication this work is meant to remove. A gradual approach that leaves some screens on AppResources would split the codebase further, so I am converting every caller I can reach in this pass. Whether the holder classes can then be deleted still needs a check once all callers are gone.

There are a few edge cases. The default branch of the background switch logs the unknown configType and falls back to the rflkt background, and it must still do exactly that. The confirm dialog must keep 0 as its icon argument and keep the same string order: title, description, ok, cancel. DataDetailView passes a styleable array and indexes into it. R.styleable.DataDetailView and its _dataImage, _dataName and _dataValue indices should line up with the declared attributes, but that is worth checking. I also assume every holder constant was just an alias for the R value of the same name. If one of them aliased a resource with a different name, the switch would silently change what appears on screen. So before the swap I want to compare each holder entry against its target.

Other places change too. DisplayCfgListAdapter needs the same import swap for its row layout, radio button, overflow button, and the rename, edit, delete and copy menu items. UIShareSiteBasicAuthLoginActivity drops both AppResources and ResourceIds, and DataDetailView moves to R as well. Further files that import either holder need the same treatment. Those imports should then be removed so nothing is left unused.

There is little runtime logic to test, but a few things are worth pinning down. The editor should inflate its layout and find the view pager. The four tab titles should resolve to the expected strings. Each configType, including an unknown one, should decode a non-null background bitmap. An instrumented smoke test that opens the editor and the share login screen would catch any id that fails to resolve.